When the user cancels the file chooser that a chat page opens, the page gets no answer at all. It is stuck waiting and cannot open the chooser again. A cancelled or empty pick should give the page a null answer, so it can ask again later.

Right now the result handler for the file chooser only calls filePathCallback inside the branch where data is non-null. A cancel or an empty result arrives with a null Intent. In that case nothing calls the callback, so it stays pending, and the WebView probably will not offer a new chooser while one is still unanswered. The fix is to move the delivery out of the data != null block. The callback then gets data.getData() when there is data and null otherwise, and it is cleared right after, as it is now, so it never fires twice. The logging stays inside the null check. I am not adding a separate cancel path, because the result code does not matter here: any missing data should release the page.

The test should cancel with RESULT_CANCELED and a null intent. It should check that the callback fired exactly once with null, and then open the chooser again. A second pick that returns a real Uri should still come through.